The test helper for tapping list rows can only tap the first row. New stealth tests have to reach a country row further down the list and long-press a node row to open its favourite menu. The helper should be able to tap or long-press any row.

Today clickRow waits until the RecyclerView with the given id has a view holder at adapter position 0, then asserts that performClick on that item view returns true. That works for simple lists. The stealth countries list starts with quick connect and favourites rows, though, so a country sits at position 2. Making a node a favourite also needs a long-press, not a tap.

I'm adding a position parameter and a long flag, both with defaults of 0 and false. That keeps every existing clickRow call behaving as it does now, and I don't need a second helper. The wait now uses the requested position, so a row that isn't bound yet still blocks until it appears. I look up the item view once, then assert on either performLongClick or performClick. The new favourites test exercises both the offset position and the long-press path.